OnlineCallDomainsSaver, like other serializer call sites across app.core, uses a project-local StringCodec where the library's own string serializer is wanted. Online call domains should be stored through the library's standard string serializer, matching the rest of the serialization code.

OnlineCallDomainsSaver reads the preference store and JSON format off the holder's storage. It encodes the list with a ListCodec whose element serializer is StringCodec.INSTANCE and writes the result under "ONLINE_CALL_DOMAINS". The string element serializer is the part to replace. The library already ships kotlinx.serialization.internal.StringSerializer, and the same swap is happening at other call sites: list and collection codecs, map serializers, generated childSerializers, and nullable element writes. Keeping a parallel StringCodec in only this saver would leave it as the odd one out.

The fix here is to import StringSerializer and pass StringSerializer.INSTANCE to ListCodec. The key name and the surrounding flow stay the same. ListCodec has to accept the library serializer as its element type, which probably holds if the other sites compile, but it still needs a check. A test should round-trip a domain list, including an empty list. It should confirm that strings already stored under ONLINE_CALL_DOMAINS still decode, so the JSON output does not change.